The data recharge screen has code-quality warnings that clutter the lint report and make real problems harder to spot. There is an unused local object in the network setup, an unused spinner cast in both selection handlers, and a redundant string format around a constant page-size argument. The screen should behave exactly as it does now, with these warnings cleared so the file reads cleanly.

In the method that seeds `networks` with the "Select Network" placeholder, a `ProductsItem` is created and then never used before `setNetworkAdapter()` runs. Both `selectNetwork` and `selectData` cast `adapterView` to a local `Spinner` that nothing reads, because the handlers index their lists by position `i` and only log `l`. In the recent-transactions request, the page size is passed as `String.format("%s", "50")`, which just returns "50". None of these affect behaviour. They are lint noise, and that noise hides the warnings that matter. The same patterns exist in the other activities, so I am cleaning those up at the same time.

I am deleting the dead locals rather than finding a use for them. Nothing in the handlers needs the `Spinner` type, and the stray `ProductsItem` has no role in building the adapter. The user id argument keeps its `String.format` because it converts a non-string value, and that conversion does real work. I am replacing only the literal with "50". The observable result is unchanged: the same request arguments, the same spinner selection behaviour, and the same placeholder network. A test should confirm that `getQuickRechargeRecentTransaction` still receives "50" as the page size and that selecting positions still resolves the same network and product.